The menu item view sizes its selection bar, icon, icon margins and label padding incorrectly on screens whose display density is not a whole number, such as 1.5 or 2.625. On those devices the elements come out smaller than intended, and the layout looks cramped or inconsistent next to XML-defined dp sizes. The dimensions should scale to the true density on every screen.

Right now the constructor of MenuItemView reads getDisplayMetrics().density and casts it straight to an int. On an hdpi device the factor 1.5 becomes 1, and 2.625 becomes 2. Every pixel size is then built from that value: the 4dp-wide mLeftSelection bar, the 24dp square mImage, the 12dp icon margins and the 12dp padding on mLabel. So on any screen with a fractional density everything is undersized. The cause is purely the early truncation.

I'll keep density as a float and convert each product to pixels with Math.round at the point of use. Rounding instead of casting after the multiplication gives the nearest pixel rather than always rounding down. TypedValue.applyDimension would also work, but rounding each product is a smaller change and reads the same way at every call site. The arguments to LayoutParams, setMargins and setPadding all have to become rounded ints, because those APIs take ints. Integer densities like 2.0 or 3.0 produce the same sizes as before. A test on a 1.5 density should check that the icon is 36px and the selection bar is 6px.